The shader accessors on Filter have opaque names such as publicShaderK0, publicShaderLt and publicShaderL0. They say nothing about which visual effect each one produces, so reading the FilterTypeSet classes, or checking that an index maps to the intended effect, means opening every method body. The accessors should be named after the effect they produce, for example puzzles, watercolor and night vision, and every caller should use those names. Each index must keep returning exactly the shader it returns today.

FilterTypeSetD stores only an index, and getSource switches on it every time. Cases 0 through 17 each call a static Filter method named like publicShaderK0 or publicShaderLx0. The default branch covers index 18 and any out-of-range value, and it calls publicShaderL0. None of these names describe an effect. A reader has to match each one against the comment above its definition in Filter, such as "// RETRO" or "// Soul leaving the body", to learn what it renders.

The fix is a rename and nothing else. Each Filter accessor gets a name taken from its effect: publicShaderLg0 becomes retroShader and publicShaderB0 becomes soulShader, matching their comments. The switch in this class keeps its exact order, with case 0 calling puzzlesShader, case 17 calling tilesShader, and the default calling nightVisionShader. I could rename the wrappers to the private helpers they call, like sepiaLinesShader, but that would describe how the effect is built rather than which filter it belongs to. Callers care about the filter.

The renames in Filter have to land together with every caller. That includes FilterTypeSetB and FilterTypeSetE, and probably other set classes and enum constants that are still to be checked. Any name I miss will fail to compile, which is a useful safety net. Because the methods are public, I also still need to check whether anything outside this module calls them. While I'm in Filter, I'll rename the constructor parameter ledgen to linesNoiseGenerator. A test should check that getSource for each index 0..18, plus one out-of-range index like 100, returns the same string as before the rename.